If the home banners are partway through an automatic turn when a pull-to-refresh reply arrives, the pager does not come back to the first banner. After a refresh it should always rest on the first banner. This needs a test that holds the turn mid-way.

In the test base class, runUntil always advances the main looper's clock by a fixed 100 ms on each pass before checking done(). To catch the refresh reply mid-turn, the test has to keep the clock still. Frames run only as that clock moves. With the Choreographer paused, a held clock leaves the fake drag under way while the looper still works through the network reply. Right now no caller can ask runUntil to do that, so I'm adding a step parameter that defaults to 100. Existing calls keep their behaviour, and step = 0 holds the clock. I prefer this to a second helper because the deadline loop and the wall-clock timeout are the same either way.

The fix that goes with it is in HomeFragment. It ends the fake drag before setCurrentItem, because the pager takes no new item while fake dragging. The test should pin down three things: the refresh ends isFakeDragging while the clock is held, the pager then settles to SCROLL_STATE_IDLE, and currentItem is 1500, the halfway start for three banners.